Several static fields in GameScreen2 have names that say the opposite of, or something unrelated to, what they hold. The sound switch is called `paused`, yet MidiPlayer plays only while it is true. The super gauge that hits fill is called `playTime`. The flag set when key 1 starts a dash is `slowMode`. The jump-attack charge is `frameDelay`. This makes the fight code and its tests easy to misread, and invites inverted checks. I want each field named for what it does, with game behaviour left exactly as it is.

The field comments already describe what most of these values are, but the names do not match them. `paused` starts true, and MidiPlayer's `play()` returns early when it is false, so true actually means sound is on. `playTime` is reset to 0 when a battle is built, and `blinking` is cleared once it drops to 0 or below, so it is the gauge from its comment. Pressing KEY_NUM1 sets mode 8 and a dashSpeed of 8, then sets `slowMode`, so that flag marks a dash. `frameDelay`'s comment calls it the charge that reaches phase 1. I am renaming these to `soundOn`, `gauge`, `dashing` and `jumpCharge`. `delayTicks` sits beside `flashX` and probably holds the flash's y coordinate, so it becomes `flashY`. `bossDefeated` becomes `recordingTrail`, which probably matches how it is used, though I should check its uses before settling on that name.

I prefer a pure rename to adding accessors or flipping the meaning of `paused`. Inverting the flag would touch every check and risk changing behaviour. A rename leaves every read and write, and every initial value, as it is: `soundOn` still starts true and `jumpCharge` still starts at 6. Other classes and the tests use these statics directly, so every reference has to be updated together. MidiPlayer's check moves to `soundOn`. FightTest and PlayTest move to `gauge`, `soundOn` and `dashing`. Any other reader of the remaining renamed fields still needs a look. The BattleUnit and Effect renames belong to the same cleanup but do not affect this file's logic.

The existing tests should pin down that nothing changed. They already check that the sound flag is true with a player present, and that one hit raises the gauge from 0 to 5. They also check that the gauge is 0 and `blinking` false after the super, and that KEY_NUM1 sets the dash flag and clears it after five frames. They should keep passing under the new names with their values unchanged.